Several test classes each dig through the intents an activity started to find the one for a particular screen. Each does it in its own way: some use inline loops, others private helpers. The inline loops in AppJobsTest fail with a null dereference when the wanted screen never opens, instead of failing cleanly. The test suite should have one shared, consistent way to find "the next screen of this type that was opened."

In AppJobsTest, the settings and about tests call getNextStartedActivity, then keep calling it until the component class name matches SettingsActivity or About. If the queue runs dry, the next call returns null and the loop dereferences it. If an intent has no component, the loop fails on getComponent(). MainActivityTest has the same loop as a do/while. RecipesTest has a private next helper and BrowseTest a private opened helper, and they differ in whether they guard a null component. ToolsTest drains the queue by hand and then takes the next intent blindly.

I'll put one public static opened(Activity, Class) on the AppTest base class. It returns the first matching intent, skips others including componentless ones, and returns null when nothing matches. Then I'll delete the private copies and switch every caller to it. In AppJobsTest, a null result now surfaces as a failure when the intent is used, and in MainActivityTest explicitly via assertNotNull where the test only checks that the screen opened. The existing tests already pin this behaviour, so no new test is needed.